In the network chart class, three private attribute fields have names that say something different from what they hold. The field that backs the node style index is called `nodeScale`. The fields that back the start-arrow and end-arrow index attributes are called `edgeWidth` and `arrowSizeAttribute`. Anyone reading the accessors or the attribute array sees "edge width" and "arrow size" where show-arrows indices are meant, so the code is easy to misread and risky to edit next to the real width and arrow-size attributes. The field names should match the attributes they hold. Behaviour, registered attribute names and order must stay exactly as they are.

Each of the three fields is an `AttributeNumber` registered with the attribute list under a name that differs from the field name. `nodeScale` is created as "nodeStyleIndex" and is read and written through `getNodeStyleIndex` and `setNodeStyleIndex`. `edgeWidth` is created as "showStartArrowsIndex" and is read and written through `getShowStartArrowsIndex` and `setShowStartArrowsIndex`. `arrowSizeAttribute` is created as "showEndArrowsIndex" and backs `getShowEndArrowsIndex` and `setShowEndArrowsIndex`. The logic itself is consistent: each getter returns null while the source mode is UNSET, and each setter resets, skips an equal value, or sets the value, then marks node or edge data dirty. Only the names are wrong.

The names cause real confusion because the class already has related attributes nearby, such as `_nodeScaleIndex`, `_arrowSize` and `_edgeLineWidthIndex`. A line like `edgeWidth.setValue(fi)` inside `setShowStartArrowsIndex` looks like a copy-paste slip even though it is correct. The comments at the creation sites ("Registered under the name nodeStyleIndex", "Registered as showStartArrowsIndex") exist only to explain the mismatch. That is a sign the names should change.

There were two other options, and I am rejecting both. I could change the registered string names to match the fields, but those strings are probably how the attributes are looked up or persisted elsewhere, so changing them would alter behaviour. I could also leave the names alone and add more comments, but that keeps the trap in place for every reader. Renaming the private fields to `nodeStyleIndex`, `showStartArrowsIndex` and `showEndArrowsIndex` makes each field name equal its registered name, and the fields stay private.

Because the fields are private, every use of them should be inside this class. Those uses are the declarations, the creation and registration calls, the six accessor methods, and the attribute array that lists entries in enum value order. That array needs care. Its comment says it holds 24 entries in enum order, and ALL walks indices 0 to 23. So each renamed field has to stay in exactly the same slot, between `_nodeScaleIndex` and `borderColorIndex` and between `_edgeColorIndex` and `_edgeLineWidthIndex`, or the enum-to-attribute mapping shifts. I will still search the project for any reflective access by field name, in case something depends on the old identifiers. That seems unlikely, but it is worth a look.

Edge cases are mostly about keeping behaviour identical. The null-reset path must still return early when the attribute is already UNSET. The equality short-circuit must still compare against the same attribute. The same dirty-marking call must still follow: node data for the style index and edge data for the arrow indices. Getters must still return a new `Integer` from `getValue().intValue()`. The creation-site comments can stay, since they remain accurate, though they become somewhat redundant.

A test should pin down that each setter/getter pair round-trips a value through its own attribute. For example, setting the start-arrows index must not change the end-arrows index or the node style index. Passing null should return each one to null. The test should also confirm that the attributes registered under "nodeStyleIndex", "showStartArrowsIndex" and "showEndArrowsIndex" are the ones those accessors touch. It should check that the enum-ordered array still places them at the same positions, so iterating ALL gives the same sequence as before.